The topic pager cannot yet set itself up from a topic and subject. Its video and theory pages do not show as locked when the user's subscription does not cover them for that subject. The tests button does not reflect whether the topic has open tasks or whether those tasks are locked. Tapping a locked tests button should offer the subscription.

TopicPagerPresenter currently only injects its dependencies. It keeps no topic or subject and never tells LearningView how to build its pages. I want it to store both, since the tests button is configured later and needs them. If either one is null, it should stop before calling initialize. That avoids building a half-filled pager. Lock state comes from userSubscriptionLevelInteractor.checkAccess, called with the subject and the topic's videosAccess or theoryAccess. I use checkAccess rather than a per-page variant because theory loading in WebViewLoadingStateHandler is also moving to checkAccess, and the pager's locks should agree with what that page enforces. topicInteractor.isAllowed is passed through as well.

The tests button is visible only when topic.hasTasks() and topic.areTasksAccessible(isAllowed) are both true. The lock is set only while the button is visible, and it comes from checkAccess on tasksAccess. A null topic makes this a no-op. A locked tap calls showBlockedDialog. The view probably needs setTasksBtnVisible, setTasksBtnLocked and showBlockedDialog, which I still need to check. Tests should pin down the null early return, the lock flags for each page, and that setTasksBtnLocked is never called while the button is hidden.